In the health plan stage three form, when the data sharing value goes invalid or empty (for example, it is cleared while the user edits it), the data sharing switch jumps back to the first option. Instead, it should keep showing the option the user last chose, and that choice should survive configuration changes.

Right now, when isDataSharingRequired is true, DataSharingSwitch gets a sharingType computed from stageData.compliance.dataSharing.value. The value is kept only if it falls in 1..4; a null or out-of-range value falls back to 1. So whenever the value is temporarily missing, the switch snaps to type 1 and loses the user's selection. What I need is the most recent valid type. I'll keep it in rememberSaveable so it outlives recreation and process death. I'll update it in a SideEffect after a successful composition, rather than writing state during composition itself. When no valid value has ever been seen, it still defaults to 1.

Edge cases: the remembered state lives inside the isDataSharingRequired branch. If that flag flips to false and back, the remembered value probably resets. A valid current value must always win over the remembered one. A test should set the value to 3, then null, and check that the switch still shows 3. It should also check that a fresh screen with no valid value shows 1.